The map presenter class is named BikeMidPresenter2. The "2" suffix says nothing about what the class does, and it suggests an older version still exists. Give it a name that describes its role: showing nearby bikes, fences, parking areas and routes on the map. Behaviour must stay exactly the same.

The class in ui.bikecommon.mid is documented as the map presenter for bikes, fences, parking areas, red packet areas and routes. Its name is BikeMidPresenter2, and the numeric suffix tells readers nothing. I'm renaming it to NearbyBikeMidPresenter. That fits its constructor, which takes a NearbyMapBinding, and its test, which covers showing nearby bikes and dropping stale ones. I'm not wrapping the old name in a deprecated typealias. Every use is inside this codebase, so a clean rename is simpler and leaves no second name behind.

This file, ParkingAreaPresenter, only needs its import and the type of its `map` constructor parameter updated. Nothing else in it changes. The same edit has to go through every user: BikeCommonMapContract.bubbleView, ParkingFenceController, StoppingFenceController, LimitedFenceController, HomeMapPresenter, HomeFragment and BikeUnlockConfirmActivity. The test class gets renamed along with the class it tests. After that I still need to search for leftover references, for example in XML, proguard rules or strings. The existing test should pass unchanged apart from the name.